The map screen no longer builds because it has fallen out of step with the code it depends on. The wind-particles switch, the time slider and its tooltip, the start and end time labels, and the POI popups and centring all refer to names and fields that the rest of the project no longer provides. The screen should compile again and behave as it did: the particles toggle reflects whether wind data exists, times show a "today" prefix when needed, the slider covers every available step, and POI popups show the localized "see more details" text and centre correctly.

Right now the fragment drives the particles switch through `updateSwitchState` and `applyTrackStyle`. It builds the time labels from `startTimeInfo` and `endTimeInfo`, sizes the slider from `layerCount`, and hands `timeFormat` to `TooltipFormatter`. For POIs it rewrites `poi.label` and centres on `poi.center`. Only this file is changing, so the fix is to bring these references into line with what the switch, the surrounding state handling and the POI model actually expose now. The helpers on the switch are `applyEnabledState` and `updateTrackStyle`. Inside the time-slider block the values available are probably `startString`, `endString`, `totalSteps` and `steps`. The POI model carries its popup markup in `contentPopupHTML` and its position in `coords`.

I am choosing to rename call sites rather than add compatibility aliases or extension functions with the old names. Aliases would leave two names for the same thing and hide the drift, and nothing else in the project needs the old names. The behaviour stays the same: the switch starts disabled at setup and follows the `enabled` flag from the ui-state diff. When `windLayerInfo` is empty the switch is disabled and its track is styled off. Otherwise the track is styled on and the switch shows `particlesEnabled`. The "__texto_a_cambiar__" placeholder is still replaced with the `see_more_details` string.

Two details need care. The "today" flag on the time pair now needs an explicit `== true`. That suggests it is nullable, and a null must fall through to the plain time text rather than being treated as today. `TooltipFormatter` expects an `ArrayList<Long>` of step times, and `steps` is cast to that type. I need to confirm that whatever produces `steps` really hands back an `ArrayList`. A read-only list or a list of a different element type would fail at runtime rather than at compile time. Passing a copied `ArrayList` would be a cheap guard if that turns out to be uncertain.

On bounds, the slider still runs from 0 to `totalSteps - 1` with a step of 1. An empty step list would make `valueTo` fall below `valueFrom`, just as `layerCount` of zero would have. Whether that case can reach this block still needs a look upstream. The centring rule is unchanged. When a POI is found the map centres on its `coords`. If `finalPois` ends up with exactly one entry and `pois.first` is non-null, it recentres on that first POI's `coords` before pushing the POI script.

A test should pin down several things. The start and end labels should read "$today time" only when the flag is true, and plain time when it is false or null. The slider's `valueTo` should equal the step count minus one. The tooltip should format using the step list. The particles switch should be disabled with the off track style when wind layers are absent, and should mirror `particlesEnabled` when they are present. The POI JSON sent to the map should contain `contentPopupHTML` with the placeholder replaced, and the centre script should receive the POI's `coords`.